In the address list, two problems come from taps on rows. When the list has changed since a row was drawn, a tap can act on the wrong address: it can place the order against another address or delete one the user did not pick. Once a delete button has been tapped it stays greyed out, even after that row view is reused for a different address. When the order request gets a reply that cannot be read, nothing happens on screen, so the user does not know it failed. Taps should always act on the address the user touched, a reused row should have a working delete button, and a failed reply should tell the user.

In onBindViewHolder the item click listener and the delete listener capture the position parameter and later call list.get(position). A holder outlives its bind. If items are inserted, removed or moved without a fresh bind, that captured index can point at another address, so SendOrder or onItemClick receives the wrong Id. I plan to read holder.getAdapterPosition() when the tap happens. When it returns RecyclerView.NO_POSITION I return early, because the holder is detached or a layout is pending and no row matches. I prefer this to calling notifyDataSetChanged everywhere, since that would rely on every caller updating the list correctly. The basket adapter gets the same treatment, so all the adapters behave alike.

The delete listener calls holder.Delete.setEnabled(false) to stop double reports of one id, and nothing turns the button back on. A recycled holder would then show a dead delete button for an unrelated address. Setting it enabled in the bind is the natural reset, and it keeps the guard against double taps within a single bind. I also keep the NO_POSITION check ahead of the disable, so a tap that does nothing does not leave the button off. The comment that says nothing re-enables it has to change as well.

Inside SendOrder's UI-thread runnable the catch block is empty, so a malformed reply fails silently. I show the same connection-error toast that Order and TransAction are getting, so the message reads the same across the app.

Tests should cover three cases. After removing an item above a row, a tap on that row must send that row's own Id. A rebound holder must have Delete enabled. A malformed reply must show the toast.